Every icon holder exposes its image vector under its own name, such as YoutubeIcon.youtubeIcon and DollarIcon.dollarIcon. Callers have to remember a different field name for each icon. The wanted outcome is one shared field name, icon, on every holder, so call sites read the same way.

In AdDividerKt, the composable builds a CornerBasedShape from the theme shape. It then calls y4_2.b with that shape, the content color and YoutubeIcon.youtubeIcon as the image. ColoredDivider makes the same kind of call with DollarIcon.dollarIcon. The only difference between these call sites is the icon accessor, and its name repeats the class name. That makes the holders inconsistent and harder to swap. I am renaming the field to icon on each holder and updating every reference. I am not adding an alias and keeping the old name, because two names for one value would keep the inconsistency alive.

The arguments to y4_2.b stay as they are: the flags built from $dirty & 14, the trailing 24 and the else branch calling A(). Only the field access changes. Other holders and their callers probably need the same rename, and I still need to search the project for any remaining youtubeIcon or dollarIcon uses. A test should check that both dividers still render with the same image vector as before.